The progress dialog runner only works with a ProgressTask owner, so an activity such as the image-crop screen cannot show a "please wait" dialog while its background work runs. The dialog should follow the activity itself: hidden while the activity is stopped, shown again when it restarts, and cleaned up at once if the activity is destroyed, so no dialog outlives its screen.

ProgressDialogRunner extends ProgressTask.TaskListener and keeps a ProgressTask as its owner. It hides the dialog in onStart, shows it in onResume, and in onFinish runs cleanupTask directly, then removes the posted copy from the handler so it does not run twice. The crop activity is a LifecycleActivity, not a ProgressTask, so it cannot pass itself as the owner. I will make the runner a LifecycleActivity.LifecycleAdapter and type the owner field and constructor parameter as LifecycleActivity. The callbacks then map onto the activity's lifecycle: onStopped hides the dialog, onStarted shows it, and onDestroyed does the immediate cleanup. Pairing start with stop fits better than the old start/resume pair, because a stopped activity is not visible at all.

The body of cleanupTask is unchanged, but it probably uses the owner to unregister the listener, so it needs a look against LifecycleActivity's API. The same goes for the registration call in the constructor. Any other callers that pass a ProgressTask also need a look. A test should check three things: the dialog is hidden after the activity stops and shown after it starts again; destroying the activity mid-task dismisses the dialog once and drops the pending cleanup; and a task that completes normally still removes and dismisses the dialog.